The "this weekend" event search starts its 72-hour window on the wrong day for most of the week. For example, on Monday or Tuesday it starts today, and on Wednesday it starts Sunday. The window should start on the coming Thursday, or today once Friday or Saturday has arrived. Then the results actually cover the weekend.

The branch takes startOfDay's dayOfWeek (Monday is 1 through Sunday 7) and computes the offset as DAY_OF_WEEK_THURSDAY % dayOfWeek, which is probably 4. When that is non-zero it retries with dayOfWeek + 7. Modulo is the wrong operation here. With Thursday as 4, Monday and Tuesday give 0, so the window starts today. Wednesday gives 4, which lands on Sunday. Friday and Saturday also give 4, which pushes the window into the following Tuesday or Wednesday. Only Thursday and Sunday come out right, and that is by accident.

I'll replace it with the plain forward distance (Thursday − day + 7) % 7. That gives Monday 3, Tuesday 2, Wednesday 1, Thursday 0 and Sunday 4. Friday gives 6 and Saturday 5, which would jump to next week's Thursday and skip the weekend already under way. So any distance above 4 collapses to 0, meaning today. The time = 72 window is left as is. A test should fix the clock to each of the seven days and assert the startDate this branch produces, with Friday and Saturday staying on the same day.